Debug logging across the codebase goes through several overlapping `Log` methods, such as `debug`, `d3`, `d` and `error` alongside `e`. That makes messages inconsistent and harder to follow. All call sites should use the standard short forms so logging reads and behaves uniformly everywhere.

In this class there are two debug messages still routed through `Log.debug`. One is the message logged when `ActionUrlHelper.startActivityByActionUrl` throws, just before `ConsultationLogger.logInfoWithError` records it and a dialog is shown. The other is the "fetchMakeupItems complete!" message after the metadata cache is filled. Other classes mix in `Log.d3` and `Log.error` for the same purposes. Having several names for one level invites drift, so I want every call site on `Log.d` and `Log.e`.

For this file, I swap `Log.debug` for `Log.d` at both places and keep the tag, message and throwable argument unchanged. I keep these at debug level rather than promoting the deep-link failure to error, because the consultation logger already records it. The same rename runs through the other callers, and `Log.error` becomes `Log.e` where a call is error level. Once those are done, I probably still need to check that `Log.d` has the three-argument overload that takes a throwable. I also want to confirm nothing else still calls the older names before removing them. Beyond compiling, there is little to test; a grep for leftover `Log.debug` and `Log.d3` usages is the practical check.